Several dialogs in the cards and live-TV screens list things the user can pick: channels of a group, card actions, and the new channel guide and group picker. Each one today builds its own AlertDialog list, loads entries in its own way and handles taps in its own way. I want them to behave the same way: load entries when shown, show their names, and run the chosen entry's action. That keeps them consistent and easy to add to.

Right now ChannelListDialog extends DialogFragment and builds its own list in onCreateDialog. It creates an ArrayAdapter, launches a coroutine in its own lifecycleScope to load the group's channels and fill the adapter, and passes the adapter to AlertDialog.Builder.setAdapter. A tap launches pick on the parent fragment's lifecycleScope with the captured channel list. CardActionDialog does something similar with setItems. The new dialogs (the channel guide, the group picker, the channel details actions) would otherwise repeat the same adapter-and-coroutine code, so I'm moving it into a shared ListDialog. Subclasses only implement a suspend items() that returns name/action pairs.

ChannelListDialog then just loads channels(group) in items() and maps each channel to its name plus an action that launches pick. One behaviour change: pick now runs on the dialog's own lifecycleScope, not the parent fragment's. If the dialog is dismissed before pick finishes, the work is cancelled, so I should check whether any pick implementation dismisses first. The base list uses a ListView with a click listener, so a tap no longer closes the dialog on its own. Each action that should close the dialog has to call dismiss itself, and CardActionDialog does that. A test should confirm the channel names show up once loading finishes, and that tapping row N calls pick with the group, the full list and the Nth channel.